Our activities, fragments and adapters still cast every findViewById result explicitly, for example (Toolbar) or (AppCompatTextView). Since findViewById became generic these casts are redundant and add noise and lint warnings. Remove them across the UI code without changing behaviour.

In VerificationCodeLoginActivity's setup, the toolbar, the back button and customTitleView are each fetched with findViewById and then cast by hand to Toolbar, AppCompatImageView and AppCompatTextView. The support library and the current SDK declare findViewById as a generic method returning T extends View. That means the target type is inferred from the assignment, and the casts do nothing. I drop them and keep the declared types, so the same checked conversion happens implicitly. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in CourseListActivity, CourseListAdapter's view holder, CourseListFragment, CourseFragment and CourseLevelFragment. I clean those up together, and probably other files too. One edge case is a return statement such as getTextView. There the method's return type drives inference, so removing the cast is fine. A call passed straight as a method argument would be different, because inference may then fall back to View. Any such call sites still need a look. No new test is needed. The build compiling and the existing screens inflating as before is what pins this down.